The job detail screen in JobDetailActivity still uses names that look carried over from a book detail page. The field that holds the job's cover image and the method that loads job info from the job info endpoint are both named after books. Renaming them to describe jobs would stop misleading readers and keep the class consistent, with no change in behavior.

The activity fetches job data through a private method named Bookdetail. It sends a GET to the job info endpoint with token and sign headers. When the response code is 0, it stores data.getCover() in a field called bookCover and data.getName() in name. onResume calls the same method so the details reload each time the page is shown. Nothing about books is involved, so both names mislead. The method name also breaks the lower camel case convention used by the other methods.

I want to rename the field to jobCover and the method to getJobDetail. These are purely mechanical renames, and the logic, headers and parsing stay as they are. Both members are private, so the only references are inside this class: the assignment in the success branch, the call in onResume, and any later reads of the cover field, which I need to find and update, probably in the share code. A compile is the real check, and a manual run should confirm the details still load on resume and the cover still appears wherever it is used.